When the plot time slider is dragged to its left end, the window end should land on the oldest sample the plot actually draws. Today the slider reaches one sample further back, past what gets drawn, so the label and view disagree.

The slider listener in PlotContainer maps the slider value onto a draw-end displacement, scaling from zero up to an "oldest" value of Math.max(collected - 1, 0). The comment claims the left end shows the oldest sample collected. PlotPanel, though, only draws while 1 + displacement < collected. So the displacement can go at most to collected - 2, and collected - 1 pushes the window end to a sample that is never drawn. The fix is to take the maximum as Math.max(collected - 2, 0) and update the comment to say the left end is the oldest sample PlotPanel draws. Clamping inside PlotPanel would hide the mismatch rather than make the slider range honest. The Math.max floor keeps small sample counts at zero.

The existing PlotTest check at value 500 computes its expected back from collected - 1, so it has to move to (collected - 2) / 2. I also want a check at value 0. It should paint and assert that the window-end label shows timeBuf[newest - (collected - 2)], which is the oldest sample that is still drawn.